The example test saves a screenshot of the dashboard and then one of the promo pager. Each save repeats the same steps: open a file, draw the window's decor view to a bitmap, compress it to PNG, print the path. Any more captures added while exploring the UI would copy those steps again and could drift apart. The code should write each screenshot in one step, given only its path.

Right now the test block writes "target/dashboard.png" and later "target/pager.png". It uses two nearly identical three-line sequences. Each one builds a File, opens its outputStream, and calls drawToBitmap on controller.get().window.decorView. It compresses the bitmap as PNG at quality 100 and prints the absolute path. The only difference between the two is the path and the variable name, file versus pager. I'd like to add more captures as the walkthrough grows, so the copies are worth removing now.

I'll define a small local function, screenshot(path), inside the same block. Being local, it closes over controller with no extra parameters. I'd rather not make it a class member or a top-level helper: it would need controller passed in, and nothing else probably needs it yet. Behaviour should stay identical. Same files, same PNG settings, same "Screenshot: …" lines, in the same order around the scroll and waitForIdle. To check, I'll confirm both files are still written and both paths are printed.